The auth screens set their panel texts through ViewHelper.setText2, an unclear name that reads like a leftover duplicate. These call sites, across the sales-mode screen and the other auth controllers, should use the plainly named ViewHelper.setText. Panel behaviour stays the same and readers stop wondering what the "2" means.

Today the sales-mode screen sets two texts with ViewHelper.setText2 and a (view, panel id, child id, string) signature: the "Демо-режим кассы" title in q_panel1 and the "Демо-режим" label in q_panel3. The same call appears throughout the auth flow: password creation, the auth menu, connection settings, the finish screen and store selection. The suffix carries no meaning, and keeping it leaves the helper's API confusing. I'm replacing each call with ViewHelper.setText, same arguments, so behaviour shouldn't change. I still need to confirm the ViewHelper declaration and overloads match, and decide what happens to setText2 itself. I'm not merging it with setSpannedText, because that one takes Spanned HTML content and stays separate.

Every caller has to move together, including any in files outside the auth screens, or the build breaks once the old name goes. I'll grep for setText2 to catch them all. While in SelectStoreController I'm also fixing a stale comment that says setSetSelectedStore. A test should check that each panel child, whether a TextView, a button or a radio button, ends up with the expected string after inflation.